When no ad loads, the options on the settings screen, including the night-mode checkbox, seem to collapse to nothing, leaving an empty page. The options should always keep their space on the screen, whether or not an ad arrives, so users can reach them.

Today the settings test opens `SettingActivity`, clicks `R.id.chknightmode` and checks that night mode is stored and the screen restarts. `performClick` works even on a view with zero height, so the test passes while the options block may have no visible space. That block is probably the checkbox's grandparent, the container holding the option rows. The cause is probably in the settings layout: the ad slot and the options container likely share the screen in a way where the options only get height alongside a loaded ad. I still need to check the layout to confirm this. I would rather fix the layout so the options take their own space than size things in code after an ad arrives, because the no-ad case is the normal state in tests and offline.

The test should pin this down by using the screen as opened, with no ad delivered. It walks up twice from the checkbox, casting the `ViewParent` to `View`, and asserts the height is above zero before the click. The same pass over the UI also touches other screens. The update and network dialogs' confirm button needs zero vertical padding so its label fits, and grid tiles need to be square, each with its own test.